In the search suggestion list, tapping a row's fill-text area after the list has scrolled can act on a different suggestion than the one in that row. That control should always act on the suggestion currently displayed in its row, so the search box gets the right text.

In the adapter's getView, the touch listener on mHolder.item_suggestlist_filetext is attached only inside the branch that inflates a new convertView and creates the holder. When a row is recycled, getView takes the holder from the tag and skips that branch, so the old listener stays in place. The onTouch body probably uses the position or item that getView received when the row was first built. If so, a recycled row still responds with the data it was created for, not the data it now shows. That explains why the bug appears only after scrolling.

My fix is to create the holder and call setTag only in the inflate branch, and set the listener after that branch on every call, so each bind replaces it with one tied to the current position. I could instead keep one listener per view and look up the position from a tag at touch time. Rebinding is a smaller change, and allocating a listener per bind is cheap for a suggestion list. The onTouch logic itself stays as it is. A test should scroll far enough that rows are recycled, then tap the fill-text area and check that the text it uses matches the visible row.